The imported-profiles directory is reached through a getter-style helper call, getImportedDir(). In some places it is an extension call and in others the receiver is passed as an argument. Callers across the service and design code should read it the same idiomatic Kotlin way, as a property, so the helper has one consistent shape.

Today clearAllProxyDialerChains casts the dispatcher's executor to RemoteService and calls getImportedDir() on it, then resolves the profile's uuid folder under that. Elsewhere the same helper appears as getImportedDir(emitter as RemoteService), a plain function taking the receiver. That split suggests the helper's form is unsettled. Turning it into an extension property, importedDir, gives one spelling that reads naturally at every call site. It also keeps the behaviour of each caller: the same directory, with the uuid appended.

Renaming the helper in the util package breaks every import and call, so all users have to move together. That covers the dialer chain list, set and clear paths and their previews, the proxy-provider label read and write, readProxyProvidersYaml, the YAML preview serializer, and resolveTunStack in the design module, which calls it on an activity. Other callers probably exist, so a project-wide search is needed. A test should pin down that importedDir resolves to the same path the old call did.